The files tab spends too much height on chrome. A bottom bar is always shown outside zips, even with nothing selected, and it takes a full row under the list. The path bar is taller than it needs to be because of its Home button's padding. The tab also builds its own full-size column inside the screen's layout.

The wanted outcome:
- The bottom bar appears only while items are selected, and it sits over the foot of the list instead of shrinking it.
- The path bar is slimmer.
- The tab's parts sit directly one below the other in the screen's column.

The result is more room for the file list.

Today `FilesTabContentView` wraps `filesTabColumn` in a `Column(Modifier.fillMaxSize())`. That column stacks `BreadcrumbBar`, `CategoriesRow`, `FilesList` and `BottomOptionsBar`. `FilesList` takes the `ColumnScope` only to give its `PullToRefreshBox` `Modifier.weight(1f)`, and the bottom bar then takes its own row beneath it. `BottomOptionsBar` is visible whenever `tab.zipFolder == null || tab.selectedFiles.isNotEmpty()`. Outside a zip it is always there, with paste, create new, search and sort when nothing is selected. In the breadcrumb, Home is an `IconButton`, whose minimum touch size makes the row taller, and the segment texts use 8.dp of vertical padding.

I want the bar to be purely a selection bar, so visibility becomes `tab.selectedFiles.isNotEmpty()`. That also makes zips and normal folders follow one rule. Instead of a sibling in the column, the bar moves into the list's content box and is aligned `BottomCenter` over the items, so showing it no longer shifts the list. With that, `FilesList` no longer needs the `ColumnScope`. I also drop the tab's own `Column` and let the screen's column hold the path bar, categories and list directly. For the breadcrumb, I make Home a clickable `Icon` with its own small padding, using the same action kind 15. I cut the text padding to 4.dp vertical.

Each of these composables has an existing entry point with an `Any` return and a `@JvmName`, most of them also taking a `changed: Int` parameter. I keep those signatures and turn each into a thin wrapper over a plain `@Composable` that returns Unit, so any existing caller still works. This is simpler than threading scopes and dummy arguments through every new call.

Some things still need checking:
- With the weight gone, the caller's column must still give the list the remaining height, or the pull box will not fill it.
- The idle actions that lived in the old bar (paste/task panel, create new, search, sort) need a new home elsewhere, probably in the screen's top area.
- The last row of items may need bottom padding so the overlaid bar does not hide it.
- In `FilesGrid` the remember keys should use a `toList()` snapshot of `activeFolderContent`, so in-place changes to the folder contents rebuild the item content.

A test should pin down:
- The bar is hidden with no selection and shown with one, both in and out of a zip.
- Tapping Home still navigates home.
- The list fills the space below the categories.